The ad and image-loading code in the sticker app calls its libraries through short, unclear names such as `d_2`, `e_2`, `f_2`, `i_2`, `b_2`, `u` and `y`, with methods like `a()`, `b()` and `f()`. Nobody can tell what a call does without digging into the library. The click listener and the adapters around it, including the interstitial flow, the banner fallback and the icon loading, should use the libraries' documented public API instead. Behaviour must stay the same. The goal is code that can be read, reviewed and kept up to date with the ads SDK and the image library.

In the pack click listener, the interstitial path checks readiness with `interstitialAd.a()` and shows the ad with `f()`. It stores the position in `adapter.adCounter` first. When no interstitial is ready and ads are on, it builds a banner with `f_2` and sizes it with `e_2.j`. It initialises through `b.v.u.X(context, appId)` and builds a request via `d_2.a_2`. In the non-test branch it pushes a device id straight into `requestBuilder.a.d`, then calls `mAdViewLoader.a(request)`. There is also a local `adsSettings` read from `d.d.b.b.a.j.d` that nothing uses. None of these names explain themselves, and writing into the builder's internal field skips any checks the builder would apply.

The fix is to map each call to the SDK's public counterpart:
- `a()` becomes `isLoaded()` and `f()` becomes `show()`.
- `f_2` becomes `AdView`, and `e_2.j` probably corresponds to `AdSize.BANNER`, which is what a list-row slot expects.
- The init helper becomes `MobileAds.initialize(context, appId)`.
- The `d_2`/`a_2` request pair becomes `AdRequest`/`AdRequest.Builder`.
- The device-id write becomes `addTestDevice(...)` and the load becomes `loadAd(...)`.

I could keep the old names and add comments. But the comments would still sit on top of calls nobody can check, and the field poke would stay. The unused `adsSettings` local simply goes away.

I keep the control flow exactly as it is: the same conditions, the same `useTestAds` branches, and `removeAllViews()` before `addView` so banners don't pile up. The forced-ad check further down stays untouched. This is a renaming pass. Any change to what each branch does belongs in a separate, deliberate decision.

Other files have to move in step. `MediaAdapter` and `StickerPackAdapter` hold the interstitial field, so both switch to `InterstitialAd`. Their setup maps `d` to `setAdUnitId`, `b` to `loadAd` and `c` to `setAdListener`. `AdDismissListener` and `AfterAdAction` must extend `AdListener`, and their `a()` override becomes `onAdClosed()`. The `@Override` annotation matters here: if I misspell the callback's name, the build fails rather than the listener silently never firing. `PackDetailsClickListener` gets the same `isLoaded`/`show` swap. In `StickerPackAdapter`, the image calls map `u.d().e(url)` to `Picasso.get().load(url)`, and on the request object `d` to `placeholder`, `a` to `error` and `c` to `into`. The Javadoc that names `a()` needs updating too.

Tests should pin down the following:
- When ads are on, the open count hits the frequency and an interstitial is loaded, `show()` is called and `adCounter` holds the clicked position.
- Otherwise a single banner `AdView` ends up in the empty view's loader layout, even after repeated clicks.
- After `onAdClosed`, both listeners run their follow-up action and request a new ad.
- The pack icons still fall back to the default drawable when loading fails.